Analytics events on the login screen, such as DL_01 on the register button and DL_04 on visitor entry, are sent through an unclear internal class, c_2.c. They should go through the Umeng SDK's public event API, so tracking stays readable and keeps working with the SDK.

Today the register handler and the visitor-login path both report their events by calling c_2.c from com.umeng.a with a context and an event id. That name does not say what it does, and it ties the screen to an internal entry point of the analytics library. The presenter for the service info screen reports FW_03, FW_04, FW_05, FW_06 and FW_08 the same way. The public equivalent is MobclickAgent.onEvent(context, eventId). In this file I swap both calls for it and add the com.umeng.analytics.MobclickAgent import. The arguments stay as they are: this for DL_01, and the application context for DL_04.

The com.umeng.a.c_2 import probably becomes unused once both calls move. I still need to check whether anything else in the file uses it before I drop it. The calls in the service info presenter use fully qualified names, so they get the same swap. A test should check that tapping register, when it is not a fast click, fires DL_01 before RegisterActivity starts. It should also check that entering as a visitor fires DL_04 with the application context.